The ball-unlock controller is full of bare numbers and strings that stand for Android framework values. It passes 0 as the shared-preferences mode, "vibrator" and "audio" as service names, 2, 1 and 0 as ringer modes, and 81 as the toast gravity. Anyone reading it has to rely on comments or memory to know what these mean, and a typo would compile without complaint. I'd like these replaced with the platform's named values so the code reads on its own. Behaviour must stay exactly the same, including the ringer cycling order and the textures shown for each mode.

Right now BallUnlockController talks to the framework through raw literals. It opens the "com.talletia.mobile.BallUnlock3D" preferences with mode 0 in three places: the constructor, loadAppIcons, and the method that saves an app binding. initVibrator and getRingerMode pass "vibrator" and "audio" to getSystemService. toggleRingerMode and the later code that picks the voice texture compare the ringer mode against 2 and 1. The system-label toast calls setGravity(81, 0, 0). Comments tell the reader that 2, 1 and 0 are normal, vibrate and silent, and that 81 is bottom plus horizontal centre. Without those comments the meaning of each number isn't obvious.

The fix is mechanical. Each literal becomes the framework constant with the same value. The three preference calls take Context.MODE_PRIVATE, and the two service lookups take Context.VIBRATOR_SERVICE and Context.AUDIO_SERVICE. Ringer comparisons and setRingerMode calls use AudioManager.RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE and RINGER_MODE_SILENT. The toast gravity becomes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, so the file needs an import of android.view.Gravity. AudioManager, Context and SharedPreferences are already in use, so nothing else needs importing.

I'm choosing the named constants over just keeping better comments beside the numbers. Comments drift, and the compiler checks a constant name but not a number. I could also pull out a helper that returns the preferences, since the same name and mode repeat three times. That would change structure, though, and this is meant to be a pure readability pass. I'll leave the repeated preferences-name string as it is.

The main risk is flipping a branch by accident, so I need to keep each mapping exact. In toggleRingerMode, normal goes to vibrate and shows voiceTextures[0]. Vibrate goes to silent and shows [1]. The else branch, which catches silent and any other value, goes to normal and shows [2]. In the refresh code, normal shows [2], vibrate shows [0], and everything else shows [1]. With constants these mappings are easier to check by eye than with digits. I'll trim the comment in toggleRingerMode to the behaviour summary, because the constant names now carry the numeric meaning. I'll drop the "81 is" comment entirely.

The preferences file name and the "isFristLoad" key are left alone. The comment explains that the misspelled key must keep matching stored data, and the saved texture keys must stay as they are too. Because MODE_PRIVATE is 0, existing preference files still open the same way. The service-name constants equal the old strings, and the ringer constants equal the old numbers. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL should come to 81, but I'll check that against the SDK.

No behaviour should change, so a test mostly has to pin down the ringer cycle. With a mocked or shadowed AudioManager, toggling from normal should set vibrate with texture index 0. Toggling from vibrate should set silent with index 1. Toggling from silent should set normal with index 2. The refresh path should select index 2, 0 and 1 for normal, vibrate and silent. A check that the system-label toast uses bottom-centre gravity, and that bindings are still stored in and read from the same preferences file, would cover the rest.